Every accessor on MobileConfigHolder is declared to return EventSinkA, even though the Javadoc says it hands out the app's MobileConfig binding. Callers that need MobileConfig cannot use these accessors without casting. Callers that ask for the primary or secondary context's config have nothing to call. All of them should get the app's single MobileConfig.

MobileConfigHolder has get, getConfig, getMobileConfig, getInstance, forSession and the session-taking getConfig. All of them return EventSinkA. Everything funnels through get, which returns MobileConfigHolder3.getConfig(). The declared type does not match the documented intent ("the MobileConfig binding"), so callers typed against MobileConfig probably fail to compile or have to cast. The fix is to declare each accessor as returning MobileConfig instead of EventSinkA. That only works if MobileConfigHolder3.getConfig() itself yields a MobileConfig, and I still need to check that its return type is compatible. Wrapping or casting inside the holder would just hide the mismatch.

I am also adding getPrimaryContext and getSecondaryContext for callers that expect per-context configs. Both delegate to get, because the app keeps one config for every session, the same as forSession already does. I need to search the project for callers that stored these results as EventSinkA and update them. A test should assert that every accessor, including the two context ones, returns the same instance as MobileConfigHolder3.getConfig().